UnitSupplier, a no-argument callback that always returns nothing useful, is written against unclear single-letter types (f5.h_2, e5.a_2, s4.k_2.a) and an opaque method n(). It should be expressed in terms of Kotlin's standard lambda, function and Unit types, consistent with the other preview and settings callbacks, so it reads clearly and interoperates with code expecting ordinary Kotlin function values.

Right now UnitSupplier extends f5.h_2, implements e5.a_2, and its n() method returns s4.k_2.a. The class comment already says it "always returns" that value. What those types actually are is unclear from the names alone. The same pattern appears across many sibling callbacks: UnitSupplierAlt, the edit and home preview actions, StateAction, LaunchAction and others. They are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. So I am converting this one the same way instead of adding a wrapper or adapter, which would keep the unclear types alive.

I'll make it extend Lambda and implement Function0, rename n() to invoke(), and return Unit.INSTANCE. I'll also update the comment so it names Unit.INSTANCE. The singleton instance field and the constructor stay as they are. Anything that still calls n() or depends on the old interface will need a look. A test should check that UnitSupplier.instance is a Function0 and that calling invoke() returns Unit.INSTANCE.